Parts of the UI code are hard to read because they are full of unexplained literals and meaningless names. In the rectangle button, the Android XML namespace is spelled out inline, the layout rule for centring the label is enabled with a bare `-1`, and variables are called `textParams1`, `ninePatchRect` and `ninePatchRect2`, which say nothing about their roles. Similar leftovers appear in the loading activity and the login fragment. The goal is a readability cleanup: clear names and framework constants in place of magic values, with no change to how anything looks or behaves.

Right now `ButtonRectangle` reads `textColor` by passing the full Android namespace URL straight to `getAttributeResourceValue`. It also builds a `RelativeLayout.LayoutParams` named `textParams1`, turns on `CENTER_IN_PARENT` with a literal `-1`, and gives it 5dp margins on every side. In `onDraw`, while a ripple is active (`x != -1`), it draws `createShadowBitmap()` using two rectangles named `ninePatchRect` and `ninePatchRect2`. The code works, but the names hide intent. The first rectangle is the source region of the bitmap and the second is where it lands on the canvas, so `srcRect` and `dstRect` say what they are. `textParams1` has no sibling, so the trailing digit is noise.

For the rule value I'll use `RelativeLayout.TRUE`. The framework defines it as -1, so centring behaves exactly as before, but a reader no longer has to know that -1 means "true". For the namespace, I'll switch to the `ns` value rather than adding yet another copy of the URL. One thing needs checking first: `ns` must be in scope here and hold exactly the Android namespace string. If it differed at all, the `textColor` lookup would quietly return -1 and the button would fall back to the default text colour without any error. I'm keeping each rename local to its method, so nothing outside this class is affected. The other files get the same kind of treatment: named intents and parameters, and `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `Build.VERSION_CODES.HONEYCOMB` in place of 1024 and 11.

Since this is meant to preserve behaviour, the checks should confirm that nothing changed. The button label should still be centred with its 5dp margins. A `textColor` given as a colour resource should still apply. The ripple shadow should draw in the same region. On the login screen, the QQ and GitHub buttons should still start the web view with the right URL and title, and the editor action should still log in on IME_ACTION_DONE.